Code that builds a filter bank section still expects its own channel-specific path type. The rest of the mixer is moving to one shared track path type for modulator banks, filter param sets, filter sets and Butterworth bands. Because of this mismatch, the section cannot be built from the same path the other components get, and it cannot hand that path on to its filter set. The section should accept the shared track path and match the current field names of its processor base class. Every parameter must keep its address, default value and range.

Right now the FilterBankSection constructor takes a BaseNode and a ChannelPath. It creates each parameter under path.prefix() with a fixed numeric suffix: a boolean at 4103 defaulting to false, an IntegerProperty at 4104 starting at 0, floats at 4099 and 4100 defaulting to 0.2f, 4102 at 0.0f and 4096 at 31487.0f with the device's ranges, an int at 4098, and a control boolean at 4097. It registers each one with node.clock through onRemoved. It also builds a FilterSet from the same path and creates a plain FloatValue that gets no address and no removal registration.

The trouble is the path type. FilterSet, FilterSetAlt, ModulatorBank, FilterParamSet and ButterworthFilter are all switching to TrackPath, and FilterSet now resolves its prefix through source.getGroup(). If the section still holds a ChannelPath, it no longer fits what FilterSet expects. I could add a conversion from ChannelPath, but that keeps a second path concept alive for one class. Taking TrackPath directly is simpler and matches the other components.

The field names also have to change. The assignments go to fields inherited from ChannelProcessor, and those now carry different names: target, scale, title, unit, minValue, source, maxValue and renderer. Several of them, such as title for the attack float, do not describe their contents well, and I am not sure why they were chosen. Still, the section has to assign to whatever the base class declares, so I follow it. I only rename the assignment targets and their onRemoved calls, and I update the comment about the unregistered FloatValue to say renderer. The addresses, defaults and ranges stay exactly as they are. Every caller that builds a FilterBankSection, and every reader of the old field names, probably still needs a look. That includes panels such as DynamicsPanel, which is already reading renamed members.

A test should build the section from a TrackPath and check that each value sits at the same address with the same default as before. It should confirm that every addressed value is registered for removal, that renderer stays unaddressed and unregistered, and that automation gets its prefix from the group of the same path.